Screens across the app need a single way to open the app's share dialog for an activity (event), for the app itself (the "recommend this app" info), for a special offer, and for a merchant. Today the base activity offers no such entry point, so every screen would have to build its own share payload. I want any activity that extends the base activity to be able to hand over one of these four objects and get the standard share dialog, filled with a sensible title, text, link and picture for that kind of item.

The base activity already hosts shared behaviour such as the exit confirmation dialog and an entry point for app rating, but it has nothing for sharing. What exists elsewhere is a share dialog, DialogShare, that takes a ShareMediaItem. I also see callers working with a UMSocialService, so I keep that as the first parameter of each share method. That way existing call sites can use the same signature, even though the new code only builds the item and opens the dialog and never touches the service.

For each source type I map its fields onto title, content, url and picUrl. For Act that is the activity title, the activity detail, the activity URL, and an image built from getActivityUrl through AppGlobals.getImageUrl. I should check that getActivityUrl really holds an image id and not a page link. RecommendSelfInfo supplies title, content and URL, with no picture. SpecialOffer supplies title and details, the bank logo as picture, and no link. Merchant supplies short name, address, the Dianping URL and the logo. One private helper builds the item, so the four public methods stay one line each.

I name the offer and merchant variants shareOffer and shareMerchant and do not overload share. Two overloads on different types would not clash, so this is for clarity at the call site. I also need to confirm AppGlobals is imported or in the same package. Edge cases: a null URL or picture is passed straight through, so DialogShare has to tolerate a missing link or image. I should check how it handles that. A test should confirm that each method fills the item fields from the correct getters, that getImageUrl is applied only to the image ids, and that a missing url or picUrl still opens the dialog.